When the in-app pay browser gets a payment page address whose path contains "html", such as a cashier page ending in .html, it shows the address text as page content instead of opening the page. Such addresses should load as normal web pages so users can reach the cashier.

Right now setUpData logs mUrl and then branches on mUrl.contains("html"). Any match goes to wv_pay.loadData as raw text/html, and everything else goes to loadUrl. The check is meant to catch markup handed over as the payment payload. But a real address like a cashier page ending in .html, with a query string after it, also contains "html". So the WebView renders the URL string itself as a document, and the page never loads. A null mUrl still throws, as before.

I'll keep the substring check and also require that mUrl is not an http(s) address, using URLUtil.isNetworkUrl. That way raw markup still goes through loadData, and network addresses always go through loadUrl. I'd rather not tighten the check to look for a leading tag. I don't know the exact form of the markup the backend sends, and the network-URL test is the narrower exclusion. The test should start a PayInnerBrowserActivity with a cashier .html?tradeNo address and assert that the WebView's last loaded URL equals that exact string.